The text-size calculation in the 4x2 hourly widget configure activity uses variable names that don't match what they hold. `lineHeight` and `layoutHeight` are really a cell height and a row count, which makes the formula hard to read and easy to break. The names should say what the values are, and the results must stay the same.

The code computes `textSize` from `maxWidgetHeight`. It subtracts `padding`, divides by the number of rows times 1.2, and subtracts the fixed 26 dp cell height. A result of zero or below becomes 24, and anything above 44 is capped at 44. The trouble is naming. `layoutHeight` holds 2, a count of rows and not a height. `lineHeight` is described as the cell height. Anyone reading `maxWidgetHeight / (layoutHeight * 1.2f)` would think it divides one height by another. I'll rename them to `rowCount` and `cellHeight` and leave the values, the formula and the clamping untouched. I won't pull them out into constants, because that goes beyond a readability fix.

These are local variables, so nothing outside this method should depend on the names. Other classes might use the same confusing pattern, which is probably worth a look. A test should pin behaviour: about 15.7 for a 110 dp height, 44 for 180 dp, and 24 when the result is zero or negative.